Image views bound to a URL in layouts always load with no placeholder and no error image, so they sit blank while loading or after a failure. Also, setting "interval" on a debounced click is silently ignored. Both layout settings should take effect.

Today `bindImageSrc` takes only the source string and hard-codes `.placeholder(null as Drawable?)`. It never sets an error drawable, so layouts cannot supply a default or failure image. The click adapter is worse. Its annotation already declares `["android:onClick", "interval"]` with `requireAll = false`, but the function takes only the listener. That means the interval has nowhere to go, and `DebouncedClickListener` always uses its own timing. I will add two nullable `Drawable` parameters to `bindImageSrc`, passing the first to `placeholder` and the second to `error`. I will also add a nullable `Int` interval to `bindClickInterval` and pass it to the listener.

The image adapter's annotation attribute list probably also needs the two new attribute names, in parameter order, so data binding can wire them. It should stay optional, so a null drawable keeps today's behaviour. When the interval attribute is absent it arrives as null, so `DebouncedClickListener` has to accept a nullable interval and fall back to its existing default. That constructor change is in another file. A test should show that two fast clicks fire once within a custom interval, that the default still applies when no interval is given, and that the error drawable appears when a load fails.